The image-crop view model for the widget picture screen still depends on a few project-local helpers: a Repository type for running the crop work, plus small collection utilities for sizing a list and taking its first element. The other crop and gallery screens now use standard Kotlin and coroutine types. This one should do the same, so the crop work can be driven by a coroutine dispatcher and the view model can be built and called from Kotlin crop code. Item building and the initial selection must behave exactly as before.

Today WidgetPictureImageCropViewModel takes a Repository in its constructor and stores it in a public field named repository. In init it uses CollectionSizes.sizeOrDefault to presize the list of crop items built from the picked uris, and CollectionUtils.first to select the first crop item when the uri list is not empty. The done-button work that crops the images probably needs to run on a dispatcher the crop coroutine can use. A Repository there does not fit that, so I am changing the field and constructor parameter type to kotlinx.coroutines.CoroutineDispatcher.

I am keeping the field name repository even though it now holds a dispatcher. Other code probably reads the field by that name, and renaming it would widen the change. I will add a doc comment saying it is the dispatcher the crop work runs on. For the collection helpers I am switching to CollectionsKt.collectionSizeOrDefault(arrayList, 10), the same replacement the fragment's syncCropRect gets, and CollectionsKt.first(list). The capacity is only a presize hint, so a different default does not change behaviour. first(list) throws on an empty list, but it only runs behind the !arrayList.isEmpty() check, and cropItems is built from that same list, so that should hold.

The Hilt or DI binding that supplies this constructor argument has to provide a CoroutineDispatcher now; I still need to check where that binding is. A test should build the view model with saved-state uris and confirm that cropItems holds one item per uri, each with a null rect, and that selectedItem is the first item. It should also confirm that selectedItem stays unset when no uris are given.